The image view's drawable and boolean properties are still registered through the old property registry, so the registry that builds the default property set cannot take them. Loading the binder also seems to fail when its string table holds empty entries. Image properties should come through the same registry as the other view properties, and the binder should load cleanly.

Right now `bindImageDrawable` takes a `PropertyRegistry` and builds entries from `Property.create`, `ValueKinds.BOOLEAN`, `ValueType.of` and `MethodAccessor.create`. It is also inconsistent: the boolean property goes through `add` and the drawable through `register`. The new registry's `createDefault` calls `ViewPropertyBinder.bindImageDrawable(configurator, context)`, so the method has to accept that registry. I'll move both properties to `PickerSetting.create` with `Limits` kinds and `PickerBinding` accessors, and register both the same way. I'd rather do that than write a bridge back to the old registry. `PickerSetting.alias` already takes the new registry and a target class, so the Drawable alias carries over directly. I still need to check that `DrawableAccessor` can be handed to the setting as its binding once it wraps a `PickerBinding`.

Every `STRINGS` entry is built from `decode("")`. The decoder is a do-while, so its body runs before any condition is checked, and on an empty array it probably reads index 0 and breaks class initialisation. Returning early on empty input fixes that. Tests should cover loading the class, finding both properties by name, finding the Drawable alias, and the validator accepting null or a Drawable.